FLPushManager has clutter that makes it harder to read. Its emptiness checks in getClientId and bindAlias cast Strings to CharSequence for no reason. The Companion's getInstance sets up local variables it never uses. I want this tidied up with no change in behavior.

getClientId and bindAlias both work out whether a string is empty. They do it by casting the String to CharSequence before calling length(). String already has length(), so the cast adds noise and does nothing. Companion.getInstance reads the lazy delegate and then assigns a Companion reference and a KProperty taken from $$delegatedProperties[0]. Neither is used before it returns lazy.getValue(). I'll drop the casts and those two locals and leave the logic alone.

The empty checks still use the redundant form cached == null ? true : cached != null && .... I could collapse that to a plain null-or-empty test. I'm holding back here because the goal is only to remove clutter, and the existing boolean logic is already correct. A null string still counts as empty, and the null check comes before length() so there is no NPE. Getting rid of the KProperty local may leave the KProperty import unused, so I need to check that. Existing behavior tests for getClientId's fallback to PushManager and bindAlias's skip on empty aliases should keep passing unchanged.